The application class and other classes refer to support-library types and methods by short, unclear names such as `b_2`, `f.a(true)`, `m()` and `a(...)`. These are hard to read and maintain. They should use the real support-library API names so the intent is obvious and the code builds against the public library.

Right now `MTApplication` extends a class named `b_2` from `android.support.e`, and its static initializer calls `f.a(true)` on a class from `android.support.v7.app`. Neither name says anything. From the package and the `true` argument, the first is probably the multidex application base class and the second is probably the AppCompat switch that enables vector drawables from resources. I switch to the public names: the class extends `MultiDexApplication`, the initializer calls `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)`, and the imports change to match. Behaviour should stay exactly the same. It is a rename, not a change of superclass or setting.

The same unclear names show up across the app, so this can't be done in one file alone. Fragments override `a`/`b` where they mean `onCreateView`, `onViewCreated` and `onCreate`. They also call `m()` for `getActivity()`, `g(args)` for `setArguments` and `a(R.string...)` for `getString`. Views call `android.support.v4.b.b_2.a` and `.c`, which should become `ContextCompat.getDrawable` and `ContextCompat.getColor`. The remaining files still need checking. A wrong mapping, such as an override that no longer matches a framework method, would silently stop being called. So `@Override` needs to compile everywhere, and a smoke test should confirm that the app starts and that vector drawables still render on older API levels.